The pinning chain verifier extends a base class from an unrelated camera package, and it overrides an opaquely named method whose argument order is hostname first. It should plug into OkHttp's certificate chain cleaning contract so that certificate pinning gets a trusted chain from it.

TrustManagerChainVerifier wraps an X509TrustManager and its X509TrustManagerExtensions to produce a cleaned, trusted chain for pinning. Today it extends androidx.camera.core.d_2 and overrides a method named B that takes hostname and then untrustedChain. Whatever the pinner expects, that base class is probably not it, so the verifier is most likely never recognised as a chain cleaner. OkHttp's contract is okhttp3.internal.tls.CertificateChainCleaner, whose clean method takes the untrusted chain first and the hostname second. So I switch the supertype, rename B to clean, and swap the parameter order. The body stays as it is: it still treats every element as an X509Certificate and throws SSLPeerUnverifiedException when the chain cannot be trusted.

Other files move onto real OkHttp and library types in the same way, for example the socket adapter now uses Platform and SocketAdapter. Any place that calls B positionally has to be checked, because reordering two parameters is easy to get wrong. A test should check that clean returns the trusted chain for a valid chain and throws SSLPeerUnverifiedException when the chain is rejected.